When the embedded browser engine can't start, the Overview (summary) windowlet falls back to a plain HTML editor pane. In that mode it never computes or shows the model summary, so the pane stays empty after a project opens. The fallback pane should display the same summary text the full panel would. There should also be a test proving this. That test needs an application object set up the way start-up leaves it before the main window is built, and that setup is currently written out only inside one test.

In SummaryWindowlet, a null htmlPanel marks fallback mode. Both the model-loaded path and onJobFinished return early when htmlPanel is null, so no SummaryJob ever runs. Even if one did run, the render step writes only to htmlPanel. I plan to drop those early returns and, in the render step, put the trimmed report into the plain editor and reset its caret to 0 when htmlPanel is null. The comment about fallback mode needs updating to match. Separately, PublishConfig.initContext should probably set the context's language pack from the ModelLoader's model context, so the report is read with that pack.

To test this, I need an S101Gui that looks as if start-up has run. WindowConfigurationTest already builds one inline: it creates fresh Map and List fields on BaseApplication through reflection, puts a "licenses" attribute holding an S101LicenseSpace over an empty folder (so it holds no licence), and installs an ActionFactory from the pack's action definitions. Copying that block into a second test would duplicate fragile reflection code. Instead I'll move it into WindowletFixture as startedApplication(pack, dir), built on top of the existing application(pack). WindowConfigurationTest will then call the helper and drop the imports it no longer uses. The helper takes a File rather than a Path because that is what the license space constructor is given.

The new SummaryWindowletTest will do the following. It clears and afterwards restores the pack, builds a BrowserController on the event thread, and sets it into S101Gui's browserController field. It then creates the windowlet, locates its JEditorPane, and opens a project over a folder of class files. Because the summary runs on its own thread, the test polls the pane's text for "tanglicity" for up to 20 seconds.